The term add/edit screen for product attributes cannot be wired to its view model. The screen's observers look for the form, the edit-mode flag, the load state and the create, update and delete results under names the view model does not offer, and they cannot reach the view model's state at all. The save buttons have nothing to call. A failed load cannot be retried. The delete result is typed as an empty value rather than the returned term. The screen should compile against the view model, show and save the form, retry a failed load, and report deletes.

Today the view model keeps everything private. There is an editing flag, a load state, event flows for update, delete and create, the term form, and the last loaded product setting. Each event flow is set up with a call whose name, `o()`, is unclear. The delete flow is typed `UiState<Unit?>`, while the other two carry `ProductSettingDto`. The screen probably calls the delete repository, which returns the deleted term, the way the attribute repository's delete does. So the mismatch has to go. I am making the delete flow carry `UiState<ProductSettingDto>` as well. The reset call on all three flows becomes `resetReplayCache()`, which says plainly what it does.

The screen's observers read names that do not exist yet. They expect `attributeTermFlow`, `isEditModeFlow`, `loadingState`, `createResult`, `updateResult`, `deleteResult` and `snackbarFlow`. They call `isEditMode()`, `save()` and `saveTerm()`. I could rename the private fields to match, but the existing methods already use the current names. So I will add thin read-only `Flow` properties over the existing state instead. That keeps the mutable flows owned by the view model. `isEditMode()` forwards to `hasTermId()`. Both save entry points forward to `updateEvneLin()`, which already decides between create and update. `snackbarFlow` is the base class's `service` cast to `Flow<String>`. That cast is unchecked, so it needs a suppression.

Some callers need direct field access: `loadState`, `deleteEvents` and `productSetting`. I am exposing those with `@JvmField` rather than wrapping them, so they keep the same name as plain fields.

For the retry I am adding `loadTerm()`. It fetches the detail through the use case's repository. On success it stores `productSetting`, fills `TermForm` from the name, slug and description, and sets `loadState` to a data state. On failure it sets an error state and leaves the form untouched. `deleteTerm()` calls the delete repository and emits a data state or an error state into the delete flow. Both are internal suspend functions, so the caller decides the scope.

The edge case is create mode. The init comment treats a null or empty `termId` as create mode. Both new functions dereference `productAttributeId!!` and `termId!!`. So they are only meaningful in edit mode, and a null id would throw rather than do something wrong. An empty `termId` would still be sent as-is. The screen should offer retry and delete only when `isEditMode()` is true. I need to check that the observers actually guard this. I also need to check that the `repository` accessors exist for this view model's use cases. The attribute use cases get them through extensions, and this view model probably needs the same.

Tests should pin several things. A successful `loadTerm` sets `productSetting`, the form fields and a `DataState` in that order. A failed load yields an `ErrorState` and leaves the form null. `deleteTerm` emits exactly one state per call, carrying the returned term. `save` and `saveTerm` both reach `updateEvneLin`, producing a create result without a term id and an update result with one. `isEditModeFlow` stays null until init has run.